When a collaborator adds, edits or removes a comment in a shared document, the open comment pane on other clients does not reliably refresh. It is refreshed with the wrong kind of action, so the pane can stay stale. If the comment under the pane no longer exists, the refresh fails partway with an error that gets swallowed. The comment pane should follow each remote comment change correctly. When the comment it was showing is gone, the pane should close cleanly instead of silently breaking.

When a comment message arrives whose `comment_sequence_number` matches the holder's current sequence number, the handler calls `refreshCommentFragment(action, true)` and only then sets `commentReceived`. That `action` is the incoming message's own action, not the comment-level action such as "addComment" that the comment data processing reads out of `commentDetails`. The refresh therefore probably takes the wrong branch for the actual comment operation. Any exception it raises is lost, because the surrounding catch swallows it after the version has already advanced. Setting `commentReceived` after the refresh also means the refresh may run with a stale flag, which still needs a look.

My fix is to remember the per-comment action in a static field, `lastCommentAction`, at the point where the comment data loop reads `details.optString("action")`. The sequence-matched path then sets `commentReceived` first, calls the refresh with that remembered action, and clears the field so a later refresh cannot reuse it. Keeping it static matches how `commentReceived` and `commentDataReceived` are already kept. I'd rather not thread the value through the call chain. If comment data has not been processed yet, the field is an empty string, and the refresh must cope with that. When several comments arrive in one payload, only the last action is kept.

In `proceedUpdateComment`, `WriterIndexUtils.getFormatAt(startIndex)` can return null once the comment is removed, and calling `optString` on it throws. I'll null-check it and fall through to `disableCommentView`, and update the doc comment to say so. Tests should cover that a remote update refreshes with the comment action, and that a missing format closes the pane without throwing.